Refreshing balances for Binance Beacon Chain (BINANCE) addresses fails: the coin falls into the f(x)-chain handling and fails with a class-cast error instead of loading balances. Beacon Chain balances should refresh like Ethereum, Polygon and TRON, as part of supporting BNB sends.

The balance switch in AddressBalanceManager lists ETHEREUM, POLYGON and TRON in one case that loops over the address models and fetches each model's CoinModel. Everything else goes to the default branch, which casts the factory's transaction to FxCoreTransation. BINANCE is not listed, so it lands in default. Its transaction is probably not an FxCoreTransation, and the existing comment notes that any other type throws ClassCastException outside the try.

The fix is to add BINANCE to the ETHEREUM/POLYGON/TRON case rather than write a new case or widen the f(x) cast. That loop has a try inside it for each model, whereas the default comment warns that one failure there skips every remaining model. I still need to check that the loop body's balance query works for the Binance transaction type. Once BINANCE is out of default, the default comment can say plainly that it covers only the f(x) chains. The same feature also needs the pay-success dialog, the send-address routing and the pending transaction record updated. A test should refresh several Binance addresses without an exception and with each balance updated. It should also check that one failing model does not block the others, and that f(x) coins still take the default path.